The type of the layout-node setters (gb.H, gb.I, gb.J, gb.K and their DefaultAlignments equivalents) is called `pe`, which tells a reader nothing. These setters apply the modifier, composition locals, measure policy and composite hash to each emitted layout node. They appear in many composable lambdas, so every reader has to work out what they are. The type should carry a name that says what it does. Behaviour must not change.

In this file, every layout emission ends with the same sequence. It takes gb.J, gb.I and gb.K and passes each to n27.v together with the column policy, the locals and the boxed hash. Then it calls n27.s. Last, it passes gb.H with the materialized modifier. The PIN-pad branch for kind 5 binds all four setters together near the top instead. Every one of these locals is declared as `pe`, so the only hint to its purpose is the variable name. The fix is to rename the type to NodePropertySetter. The other option is to swap the explicit type for `var` or drop the locals, which would hide the type instead of naming it. A real name helps every call site.

The rename is purely nominal. The values are still read from the same gb fields and passed to n27.v in the same order, so composition behaviour stays the same. The type's declaration needs to change to the new name. So do the fields on gb and DefaultAlignments, and the signatures of n27.v and SerialDescriptorUtils.updateIfChanged, which probably take it. After that I need to look for any remaining `pe` references, such as UiHelpers2.renderProfileSelector, so the build compiles. No new test is needed beyond a successful compile. Existing UI tests should still render the PIN pad and the column/row layouts the same as before.